After calling updateUser on a LaxUser, the original instance keeps its old data and only the returned object has the server's response. The returned entity also lacks the auth token. Callers holding the original user see stale data. Both the caller's instance and the result should reflect the update and keep the token.

Right now updateUser sends user.inner to the server through RequestExecutor.execute, casts the result to UserEntity, and wraps it in a fresh LaxUser. The original LaxUser's inner is never touched. Any code still holding the original reference keeps using stale fields. The update response probably doesn't echo the auth token, so the new LaxUser probably has no token either. That would break later authenticated calls made with it.

So inside the Single I set the token from user.authToken onto the returned entity via setAuthToken. Then I store that entity on this instance with setEntity, and still emit a new LaxUser wrapping it. This keeps the Single<LaxUser> return type for existing callers, but the shared entity means the original and the returned object now stay in sync. Reading the token before setEntity matters, because setEntity replaces inner, and inner is where the token comes from. The assignment sits inside the try, so on a failure the original stays as it was and the error still goes to onError. The doc comment needs rewording to match. A test should check three things: after success the original instance's fields equal the response, its authToken is unchanged, and the emitted user carries the same token.